Two problems in the video download screen. When the server reports downloads are enabled, the flag is stored under the wrong key, so it does not apply to the current course's subject. Also, the chapter list is swapped and merged off the main thread while download events read it, so they can see a half-merged list.

When the download-switch response comes back with downLoad equal to 1, I call DownloadRecords.setDownloadOpen keyed by AppState.getCachedSource(). That is a global cached value, not the subject of the courseware this screen is showing. Any later lookup keyed by subject will miss it, or will pick up another course's setting. The cware object is already in scope, so I key the call by cware.getEduSubjectID(). Readers of setDownloadOpen probably already look up by subject, but I still need to check that.

The second problem is in the background subscribe. It assigns the controller's list straight to the videoParts field and only then runs VideoDownloadUtils.syncPartsDownloadStatus on it. For that whole window, download event handlers on the main thread can read the field while statuses are still being merged. I now merge into the local list first, then publish it through handler.execute, which posts back to the main thread where those events read it, before message 101. I keep the merge off the main thread because syncing download status may be slow. The 101 refresh still runs, and its empty-list tip path is unchanged. A test should check two things. The switch must be stored under the courseware's subject ID. The 101 refresh must only see a list whose download status is already merged.